The receive-file screen misbehaves in several ways. Leaving it with the back key or the title bar's back arrow does not end the receiver cleanly, and closing the screen can leave the socket to the PC open. If the PC stops partway through a file, that file is still shown as done, and the phone never reconnects, so later files are never received. Rows can also be added to the list while it is being drawn. The receiver should end when the screen closes, report a cut-off file as not done, and reconnect to the PC afterwards.

Right now the activity starts a thread running ServerExample, whose run() loops with while (true). Once connected, each pass reads a name, a size and then the file body. Both the back key and iv_title_left call receiveThread.stop(), which is deprecated and probably throws on Android rather than stopping anything. There is no onDestroy, so nothing closes the socket. Because the socket is a local inside run(), nothing outside the thread can reach it either.

Once a transfer fails, the loop never recovers. An IOException or any other Exception just continues, but the socket is still open and not closed, so the next pass takes the connected branch again. On a peer that has gone away, read returns -1, the name and size buffers stay zeroed, and parsing the empty size throws. That happens on every pass, so the loop spins and never returns to the connect branch. A short stream is the other half of the problem. The copy loop stops either when fileSize reaches zero or when read returns -1, and after that the code sets isSuccess to 101 unconditionally, so a file that was cut off is shown as finished.

My plan is to move the socket and the BufferedOutputStream into fields, make the socket volatile because the UI thread will close it, and add a close() method that closes both. Both catch blocks call close(), so socket.isClosed() is true on the next pass and the loop falls through to connecting again. After the copy loop, if fileSize is still above zero I throw an EOFException. That goes through the same IOException path, so the row keeps its last percentage, the partial file is closed, and the phone reconnects. I also considered making the checks inside the copy loop stricter, but a single check after the loop is clearer and reuses the same recovery path.

To stop the receiver, I replace stop() with interrupt() and change the loop condition to !Thread.currentThread().isInterrupted(). An interrupt does not wake a blocking socket read, though, so onDestroy also has to call serverExample.close(). That makes the pending read throw, and the thread then sees its interrupt flag. There is a race here: the thread could connect just after onDestroy has closed the old socket. To cover it, run() calls close() once more after the loop. The comments on the class and on the size parsing need to match the new behaviour.

Separately, fileList.add currently runs on the receiver thread, and only notifyDataSetChanged is posted. If the ListView lays out between those two steps, it sees a changed adapter without a notification. I will move the add into the posted Runnable together with the notify. The Runnable gets a final local copy of fileEntity, because the field is reassigned on the next pass.

The tests should cover these cases. The back key should leave the activity finishing, and destroying it should make the PC side report that the phone closed. A PC that is closed partway through a large file should leave that row below 101. A new PC that then sends a small file should have it received byte for byte as a second row. I also want the list to be laid out while a second file is arriving, to show that adding rows only on the UI thread no longer trips the adapter check.